When no templates are saved yet, the template list dialog shows nothing at all: the "no templates" message stays hidden, so the user sees a blank dialog. The empty message should appear whenever the saved list is empty, so the user knows why nothing is listed.

In setupTemplateList, when PremiumManager returns zero templates, the code sets emptyText to GONE, which is backwards. Hiding it in the empty case means that message can never be seen. The branch should set it to VISIBLE. In the non-empty branch nothing touches emptyText, so it probably relies on the layout's default being hidden. I still need to check that default in the layout, since otherwise the message would show on top of a populated list.

The same method also calls PremiumManager.init. The PremiumManager I'm working against exposes a static initialize(Context) that creates the singleton only if it is null, so the call has to use initialize to compile and to guarantee getInstance is non-null before getTemplates. getTemplates returns an empty ArrayList rather than null, so the size check is safe. A test should open the dialog with no stored templates and assert that emptyText is VISIBLE. It should then save templates and check that the list appears.